The garden overview screen loads the school's page content only once, when the fragment is created. If the pages are edited and saved elsewhere, coming back to the screen still shows the old pages. A reply with no pages also leaves an earlier school's pages in place. The screen should always show the pages last saved and nothing stale.

Right now `onActivityCreated` starts three requests: `loadVisitCount`, `loadSchoolInfo` and `loadGardenContent`. It starts them only once, and `onResume` does nothing beyond calling super. When the user returns from the editor, `contentList` therefore still holds whatever arrived the first time. The callback also guards the update with `deviceData.size()>0`. An empty reply keeps the old list, so pages can survive from a previous school or from before the user deleted them. I want the page request to move out of `onActivityCreated` and into `onResume`. A fresh fragment still passes through `onResume` after creation, so the pages still load on first show and are refreshed on every return. The callback should then always clear `contentList` before adding whatever came back.

Keeping the empty-list guard is not an option. With reloads on every resume, it would make deleting the last page impossible to see. The same pattern exists in the stats and all-content fragments, so they change the same way. A test should check that an empty reply empties the list and that resuming issues a new request.